The group roster screen no longer fits the reworked group list room manager and settings-page listener, and it still wires its buttons through RxBinding's Java-style static helper. The manager now takes the settings-page listener as a plain property, and that listener is now a type to extend rather than an interface to implement. The screen should build against this API and register its click handlers in the extension-call style that sibling screens are moving to. The eight buttons must keep their 500 ms tap throttling and run the same actions as before.

Today GroupRosterActivity registers its settings-page callback by calling setGroupInfoSettingPageListener on GroupListRoomManager.instance. It builds that callback as an anonymous object implementing OnGroupInfoSettingPageListener as an interface. It also hooks up eight views (ivAgrCloseGroupRoster, bVsrAddRoster, bVsrRemoveRoster, bVsrCancelRoster, ivAgrRosterAddCancel, ivAgrRosterRemoveCancel, bAgrRosterEdit, bAgrRosterRemoveFinish) through RxView.clicks(view). Each one feeds throttleFirst(500, TimeUnit.MILLISECONDS) and then its own Consumer.

The manager side is being reshaped. The listener is now exposed as a Kotlin property instead of a setter, and OnGroupInfoSettingPageListener has become a class, probably open or abstract, that callers extend. The other screens in this change show the same pattern: getInstance().groupInfoSettingPageListener and chatSettingPageListener are assigned directly, shaKey and aesKey are read as properties, and callback parameters move from MutableList to List. So this activity has to assign the property and construct the listener with a constructor call. The override signatures inside the anonymous object still need a look. If any of them take collections, they probably need the same List typing that SearchActivity is adopting, or they will no longer override anything.

For the clicks, rxbinding3 is a Kotlin-first library whose bindings are extension functions. The natural Kotlin form is view.clicks(), imported from com.jakewharton.rxbinding3.view.clicks. I could keep the static-looking RxView form, but that would leave this screen out of step with QrCodeScanActivity, UpdateAvatarGroupActivity and SearchActivity, which are all moving to the extension calls. It would also keep relying on the facade name instead of the function itself. Switching is a one-for-one swap: same view, same throttle window, same consumer. So the behaviour the comment describes, one action per burst of taps, stays as it is.

The edges are narrow. Each chain still throttles at 500 ms, and each chain still ends in the same consumer, so nothing gets reordered. initListener still calls changeSocketListener before it registers the manager listener. The property assignment replaces any earlier listener just as the setter presumably did, but whether the manager does extra work in its setter is worth checking. The subscriptions are still not kept for disposal, which the @SuppressLint("CheckResult") annotation reflects, and I am not changing that here.

A test should pin down two things. First, a rapid double tap on a button such as bAgrRosterEdit within 500 ms calls editClickConsumer only once, and a tap after the window calls it again. Second, once initListener runs, GroupListRoomManager.instance.groupInfoSettingPageListener is this activity's listener, so a callback fired through the manager reaches the roster UI update. A compile check across the other screens that override the same listener types will catch any signature drift in the reworked listener class.